The book list tag repository no longer agrees with the shared definitions it builds on. The tag list item it returns should expose its heading as `title` and its books as `items`, the same as the store tag repository. The recommend list request should treat `listId` as the "after" cursor. The promotion request body should carry the product ids under its product list field. Until the repository matches these definitions, the book list screens cannot build or page the recommend list correctly. The goal is the same behaviour as today, expressed against the current model and API shapes.

Right now this repository builds each `TagListItem` with a `name` argument, while the store tag repository passes `title` for the same thing. The two repositories describe one model in different terms. I am settling the model on `title` for the heading and `items` for the books, so the store side moves from `bookList` to `items` and this side moves from `name` to `title`. The values themselves stay the same: the tag name or the product name, falling back to `String.EMPTY`.

Tag conversion is now an extension on the API tag, so `result.tag?.let { toTag(tag = it) }` becomes `result.tag?.toTag()`. The store repository gets the same treatment. The nullable chain stays intact, so a missing tag still gives a null `tag` on the item.

The recommend list is the subtle part. `listId` was passed as a named `listId` argument. The interface now documents it as the "after" cursor of the recommend list, so I pass it as `after`. The rule that the page is forced to 1 whenever a `listId` is present stays as it is, along with its comment. Only the parameter it lands on moves. I also rename the interface parameters to what they actually mean: `tagListType`, `productId`, `tagId`, `page` and `listId`. Its doc now says when the flow is null: a type with no loader, or a book list without a tag id. The promotion request body's field is `productList` now, so `RequestBodyPromotionInfoList` is built with that name. It is still filled from `itemTypeProductId` via `mapNotNull`, and it is still sent even when the list is empty. I am not changing that here.

A test should pin down a few things. A recommend request with a `listId` sends page 1 and passes the id as `after`. Without a `listId`, the caller's page goes through and `after` is null. The returned item's `title` comes from the same source fields as before. A null API tag still yields a null `tag`. Callers that read `name` or `bookList` off `TagListItem`, or that call `getTagItems` with named arguments, probably need updating too, and I still need to check them.